After a successful attendance submission, the project the user picked is never saved as their stored project. The fingerprint and PIN result handlers expect the attendance view model to hold that project and the tenant's configuration, and to let them save the project. The offline-record check also runs again every time the cached records change, instead of once per submit. The analytics and scheduler helpers this screen uses have moved. Submission should store the chosen project after success, check earlier records exactly once, show only real outcomes (success text or error), and log the same request event.

Right now the submit path in AttendanceViewModel3 logs "android_add_attendance_request", builds either an AttendanceV2 request for the listed companies or a plain clock request, and feeds each stream into a MultiChoiceAdapter with case 4 or case 5 that reports into errors. The offline-cache branch reads getOfflineAttendanceCacheUseCase, composes it with StreamTransformer, and hands it to AttendanceResultHandler case 2 through an AlertParams wrapper. The view model has no field for the selected project and no field for the tenant configuration. The fingerprint result handler still reaches into a different view model, AttendanceRecordViewModel and getViewModel().selectedProject, so the project picked on this screen is probably never saved after success.

The main need is for this view model to own the project selection. I'll add a LiveData for the picked project and one for the configuration the map screen loads (which of face, PIN and finger are set). I'll also add a method that passes the project to putAssignmentProjectUseCase. The handlers can then read fragment.attendanceViewModel.assignmentProject and call the save on "Attendance request has been added.". The LiveData fields are untyped here, so the Kotlin handlers have to cast to AssignmentProject and Attendance?. The PIN handler needs the same cast. Whatever fills assignmentProject and configuration from the map screen still needs a look, so that these fields are actually set before submit.

For the offline check, the cache flowable probably emits again on every change to the stored records. A later write would then run the case-2 handler a second time and could trigger a second submit. Adding take(1) limits it to one read per check, which is what the handler's logic assumes. If the cache never emits, the handler never runs. The handler's own rule, an empty list giving a last timestamp of 0 so the submit goes ahead, is unchanged. I'll subscribe with handler::invoke directly rather than through the AlertParams indirection.

For submit results, I'd rather not keep MultiChoiceAdapter with magic case numbers 4 and 5 when both paths do the same thing. A small private method that posts to errors is clearer, and it skips IdleResult so the loading item never reaches the observer as if it were an outcome. I could keep the adapter and filter downstream in the fragment, but then every observer would have to know about idle items. Filtering at the source is simpler. postValue is used because the result may arrive off the main thread.

The rest is mechanical. Analytics now lives in app.analytics and the event is logged through firebaseAnalytics().logEvent(name, bundle), with the argument order swapped from the old logEvent(bundle, name). The event name stays "android_" plus "add_attendance_request". StreamTransformer is replaced by rx.SchedulerTransformer on all three streams, and IdleResult comes from app.common. The WORK_DONE guard and the null check on the request stay as they are.

Tests should pin down several things. A success message and an ErrorResult from either endpoint both reach errors, but an IdleResult does not. The offline-cache handler runs once even when the cache emits twice. The save forwards the exact project to putAssignmentProjectUseCase. The fingerprint handler saves the project only on the exact success text and skips it when the project is null, while navigating in both cases. The analytics event name should also be checked to be unchanged.